The helper that closes trace sections is being renamed from SystraceEvents to TraceSection across the messaging code. The message pill builder still calls SystraceEvents.endSection in each of its reaction-pill paths. These calls need to point at TraceSection.endSection so the builder matches the other callers and keeps building once the old name is gone. Tracing should behave exactly as it does now.

Each reaction-pill branch in MessagePillBuilder follows the same pattern. It opens a trace section, builds and adds a pill component, then, in a finally block or a catch that rethrows, checks Systrace.isTracing(4L) and calls SystraceEvents.endSection(4L, 820237276) before TraceStack.pop(2). The same end-section call is being moved to TraceSection in ThreadListPluginSupplier and FolderItemsLoggingObserver, so this file is one of several callers that have to follow. I only swap the class name. The tag 4L, the id 820237276, the isTracing guard and the TraceStack.pop(2) ordering all stay as they are. If anything changed in the arguments, begin and end would stop pairing and trace stacks would fall out of balance. The catch-and-rethrow branch still needs its end call on the throwing path.

I am not merging the catch form into a finally, because that would change behaviour in a rename-only pass. I should search for any leftover SystraceEvents references in files not yet touched. I also need to confirm that TraceSection.endSection has the same signature. There is no new behaviour to test. Compiling, plus a traced pill build showing balanced sections on both the success path and the throw path, should be enough.